The test for tapping a message notice only checks that the right screen is targeted and that the intent carries some id extra. It never checks that the screen actually loads the record the notice refers to. A wrong or mistyped id would still pass, and a notice that opens an empty or "客户不存在" screen would go unnoticed. The manager's sales-control subscription notice ("销控认购待审核") is not covered at all. The test should open each routed screen and confirm it shows the intended customer or trade, so that notice routing is verified end to end.

Today `noticesOpenTheirItemByTypeAndRole` taps notices for several roles and stops at the intent. For the manager it checks that the new-WeChat-customer notice targets `ActivityCustomerDetails` with `customerKid` "5002". It checks that the subscription notice targets `AuditTradeDetailActivity` with `trade_id` "7001" and `trade_type` "2". For the consultant it checks `customerKid` "5001". For the define role it checks an int `customerKid` of 5003 on `ActivityDefineCustomerDetails`. These are shape checks only. They prove the extras are present, not that the receiving screen reads the same key and type and finds a real record.

The gap matters because keys and types differ between screens. One uses a string `customerKid`, another an int, and the trade screen uses `trade_id`. A mismatch between what the notice puts in and what the activity reads would still pass today. What users care about is that the screen shows the right person, so I want to assert that outcome and drop the raw-id checks.

I'll add a small helper, `showsCustomer`. It opens the intent through `AppRun.open`, finds `R.id.tx_customer_name`, waits with `AppRun.waitFor` until the expected name appears, then asserts it. The manager's customer notice should show 李娜 and the consultant's 张伟. The define-customer screen should show 林. There I also assert that no "客户不存在" toast appears, since a missing record probably surfaces that way rather than as a blank field. This probably only works if `ActivityDefineCustomerDetails` and `ActivityBusinessApplyDetails` use the same `tx_customer_name` id, which I still need to confirm in their layouts. The trade screen likely has no customer-name view, so I open it and wait for `ll_confirm_or_cancel` to become visible. That shows the purchase loaded in its waiting-for-audit state. I keep the `trade_type` "2" check because it selects the audit variant.

The sales-control case is new coverage. Tapping "郭静的销控认购待审核" should target `ActivityBusinessApplyDetails` with an int `apply_type` of 11, and the opened screen should show 郭静. That needs a new import. The test data probably already contains this notice, or needs it added alongside the others, so I'll check the fixture.

Edge cases follow from the data. Each name must be unique to its record, so a fallback value can't match by accident. The waits must come before the asserts so the asynchronous load finishes first. The plain-notice case still has to return null. The unread-count check for the manager stays after the taps. Opening extra activities must not change the unread bookkeeping, so I keep the wait on `unreadOf(2) == 0` where it is.